With variable per-km rates, the yearly rate on the vehicle cost screen comes out slightly low. The rate screen adds ranges inclusively, for example 1 to 400 km and then 401 km upward, but the calculation drops one km at the start of every range. For 432 business km at R 5.10 to 400 km and R 3.95 above, the year should show 5.01 per km, and it shows less. The rate should count every km of a range, first and last, so that reimbursement and cost figures match the ranges the user entered.

Country.amountForRanges sorts the ranges by rangeStart and, for each one, takes minOf(distance, rangeEnd) minus rangeStart, floored at zero, times the range's rate in cents, divided by getCount(). That is correct only for half-open ranges where each one starts exactly where the previous one ended, which is how the unit test in FinancialCalculationRulesTest builds them: 0 to 8 000 and 8 000 upward. The rate screen does not store ranges that way. Its first range starts at 1 and each later one starts at the previous end plus one, as the UI test already checks when it reads the DistanceRangeView starts back. With inclusive ranges, subtracting the start loses one km per range. For 1–400 at 510 cents and 401 upward at 395 over 432 km, the current code pays 399 km and 31 km. That gives about R 4.99 per km. The correct figure is 400 and 32 km, 216 640 cents over 432, which is R 5.01.

There are two places I could fix this. One is to make the rate screen save contiguous half-open ranges. That would change the starts the user sees and edits, and 1 and 401 are what "up to 400 km, then above" means to a person. So I keep the stored meaning and make the arithmetic inclusive by adding one to the count in each range before the zero floor. I also update the doc comment to say the first unit is counted. A distance below a range's start still gives zero. A distance of exactly start minus one gives zero, not a negative number. The open-ended top range, with its very large end, behaves as before apart from the extra unit.

The risk is data stored the old way, with a range starting at 0 or two ranges sharing a boundary. The +1 would count one unit twice there. I probably need to check whether anything other than the rate screen writes RpduRange values. The unit test is one such case, so I change its ranges to 1–8 000 and 8 001 upward, the way the screen adds them. Its expected values stay the same: 3.96 over 10 000 km and 4.2 over 5 000 km.

The UI test in FragmentVehicleTCOTest needs numbers where the off-by-one shows up in the displayed rate, and 8 000 km ranges over a 100 km trip never reach the second range. I move the trip to 432 km and the fuel to R 648, so the cost per km is a round 1.50. The trip card's TCO cost and the total line then become R 648 plus the wear and tear. I also add a trip in June 2024, which falls in the previous assessment year. That pins down that only the 432 business km of 2025/2026 feed the rate, not all the vehicle's km.

After submitting the ranges, the test waits on the current-year cost view inside the VehicleTcoBinding of chartView5 until its text contains "5.01". That is the figure the old code cannot produce. Only then does it select the current financial year and check that the reopened rate screen shows starts of 1.0 and 401.0. The rest of the flow, including closing without a prompt when nothing changed, stays as it is.

What the tests pin down is the end-to-end rounding of the inclusive ranges, 5.01 and not 4.99. They also check that the screen's range starts and the calculation agree, and that the unit test keeps 3.96 and 4.2 with ranges shaped like the screen's.